Test scripts run by the host can't use a value returned by one call in a later line. SDK calls such as creating a message return an id that the next call, such as sending it, needs. Those ids are only known at run time, so a script can't chain the two. I want a script line to name a call ("name = module.method {json}") and later lines to refer to fields of its answer as {{name.key.0.key}}. Separately, tests that begin from a fresh device need an "@clear-files" host line that wipes the app's fs:// storage.

Today `Host.run` trims a line, skips blanks and comments, and splits it at the first space into a head and the JSON rest. It then sends the line to `hostLine` for `@` lines or to `call` for module methods, and runs `idle()`. In `call`, the `UZModuleContext` callback only prints "head -> success/error result". The answer goes to the output and nowhere else, so a later line can't use it. A message test that creates a text message and then sends it by id can't be written as a script.

My plan is to recognise a leading `word =` on the line, keep the name, and run the remainder as before. Before parsing, I substitute every `{{name.path}}` with the value from the kept answer. Substituting on the raw text is the simplest fit, because the line is still a string that gets handed to the module as JSON. The path walks `JSONObject` keys and `JSONArray` indices. A missing value becomes the text "null" rather than an exception. A non-numeric step into an array will throw from `Integer.parseInt`, which is acceptable for a test tool. The name pattern needs only word characters, then optional spaces, before the `=`. A normal call such as `timSDK.createTextMessage {"text": "a=b"}` has a dot first, so it won't match by accident, and `@` lines won't match either.

The tricky part is callbacks. A listener registered on one line can fire many times, and it can also fire while a later line is running. So I set a `naming` field for the duration of `run`, and `call` copies it into a local `keep` that the callback closes over. That way an answer always lands under the name of the line that made the call. Only the first answer under a name is kept (`containsKey` check), so repeated listener events don't overwrite the value a script depends on. Names persist for the life of the `Host`, and reusing a name keeps the old answer. That is worth knowing but fine for now. The local `Matcher` in `run` shadows the `named` map field. `substitute` reads the field, so the shadowing is harmless, but I'll keep it in mind.

For `@clear-files` I resolve `webView.makeRealPath("fs://")` and delete it recursively, folder included. `listFiles` returning null for a missing folder ends the recursion cleanly. Deleting the folder itself is deliberate, since a new device would lack it.

The new message tests should pin this down. One line creates a message under a name. The next sends it with `{{m1.data.id}}` and gets a `msgID` back. A group variant resolves the id of a base text message. An unresolved id like "unknown" still produces an answer rather than a crash in the host. Those tests probably also depend on shared helpers like `fresh` and `login` and on `Script` gaining an `answers` accessor. I still need to check that side against these semantics.